The launcher now shows a first-run terms page before the desktop. Robolectric tests that drive the desktop through the window, such as LauncherTest, land on that page and stop working. They need to start past the first-run terms so they keep testing the desktop itself.

LauncherTest builds the Launcher with an ActivityController and then pulls icons and cells out of the workspace, for example with getScreenWithId(screenId).getChildAt(x, y). With a first-run terms page in front of the desktop, a fresh Robolectric application probably opens on that page, so these lookups and touches no longer reach the workspace the tests expect. This isn't a bug in the launcher. The tests just start from a state real users only see once, and the README's "First run" section describes that page.

I'll add a @Before method that calls SettingData.setIsFirstRunWelcome(RuntimeEnvironment.getApplication(), false). That marks the first run as done before each test, while the terms page itself stays unchanged in the app. Setting the flag per test is better than relying on test order, because Robolectric resets the application state between tests. FolderTest, WidgetListTest, TwoFingersUpTest, IconStyleApplyTest and the gesture pref test get the same method, and they share the comment that points to the README. The terms page itself should get its own tests that leave the flag at its default.